The alert dialog's API has grown a pile of synonym parameters for the same thing. There are several names for the message, the buttons and the callbacks, plus alias flags in the constructor. Callers each use a different spelling, so reading or changing dialogs is confusing. We want one consistent set of parameter names, with every call site, including the trust-page scan screen, using it.

Today AppAlertDialog.onBind accepts many aliases for the same slots. The message can come in as message, msg, body or text, and the actions have names like onAction, onPositive and click. The constructor also folds cancelable, isCloseExit, isForce (inverted) and isClickOutside into isFlag and isCancel. The scan activity's three dialogs pass body, conditionAndTerm and onAction, which the dialog probably maps onto content, error_code and callbackPositive. I am collapsing onBind to the canonical names content, error_code, negative/positive, callbackNegative/callbackPositive and onDismiss, and dropping the constructor aliases. Keeping the aliases as deprecated forwards would leave the ambiguity in place, including the reversed s_action_title_* pair, so I am removing them outright.

In this file the work is mechanical: body becomes content, conditionAndTerm becomes error_code, and onAction becomes callbackPositive. The two dialogs whose action reopens the trust page and finishes must still do exactly that. The other callers need the same migration. The TrustPageAfterScanActivity case needs care, because isForce = false inverts to isFlag = true. A check should confirm that each dialog still shows the same text and error code and fires the same action, and that the project compiles with no alias left.